The firmware-update binding for the mesh device screen does not build. Every child lookup in its bind method takes its view ID from a nested class on the app's R that the resource compiler does not generate, so the whole binding fails to compile. Sibling bindings for other firmware-update screens and the common toolbar have the same fault. I want these bindings to read their view IDs from the standard resource ID class, so the module compiles and each screen binds its views by the same names as before. Lookup order and missing-view reporting should not change.

The bind method in ActivityMeshFirmwareUpdateBinding walks a fixed list of child views inside a labeled block, missingId. Before each lookup it writes the target ID into the local id and calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, and the code after the block throws with id still holding the failing ID. There are twenty-four lookups, from anim_loading_progress through upgrade_failed. Every one of them reads its ID from R.ViewIds.

That reference is the problem. For the app's R, the resource compiler puts view IDs in the nested class R.id, and I expect there is no ViewIds member anywhere, so each of the twenty-four assignments fails to resolve. The fix is to point every lookup at R.id with the field name left exactly as it is: anim_loading_progress, btn_again, toolbar_back, tv_lpw_device_upgrade_hint and the rest. Those names already match the layout's android:id values. I considered adding a ViewIds holder on R or an alias class that forwards to R.id. I'm rejecting that. R is generated, so anything added to it would be overwritten, and an alias layer would be one more place to keep in sync. It would also break the convention that every other binding follows.

Behaviour should otherwise stay the same. The IDs resolve to the same integers, and the order of lookups does not move. So when several views are missing, the first one in source order is still the one reported, and the comment about upgrade_failed still holds: if all twenty-three earlier lookups succeed and upgrade_failed is absent, the failure names upgrade_failed. The toolbar lookup still searches only descendants of rootView. Each result is still assigned to a typed local, so a view under the right ID with the wrong class still throws ClassCastException rather than the missing-view error. I'm not touching the throw after the block. It probably turns the ID into a resource name for its message, and that works with R.id values because they are real resource entries.

The same rewrite is needed in the sibling bindings. ActivityPanelswitchTelinkFirmwareUpdateBinding and ActivityBulblightWifiFirmwareUpdateBinding make an identical sequence of lookups, and CommonToolbarBinding reads toolbar_back and toolbar_title. Some of those files also import ViewBinding from a non-androidx package, or implement an unclearly named interface and call an unclearly named lookup helper. They need the androidx.viewbinding ViewBinding and ViewBindings instead, or they will still fail after the ID fix. This class already implements ViewBinding and calls ViewBindings.findChildViewById, but its imports still need a look to confirm they come from androidx.viewbinding. I'll also search the module for any remaining R.ViewIds references beyond the bindings I know about.

For edge cases, the field names have to match the layout exactly. A misspelled or renamed one would now fail at compile time instead of silently, which is what I want. The lly_wake_hint and tv_lpw_device_upgrade_hint lookups look a little unusual, so I'll check them against the layout XML rather than assume they are right.

A test should inflate the mesh firmware-update layout and call bind, expecting every field to be non-null and getRoot to return the root. A second case should remove one child, say btn_again, and assert that the exception message names that view. A third should remove only upgrade_failed and check that it is the one reported. Running the same check against the other firmware-update layouts and the common toolbar would confirm that the whole set binds.